The incentive test opens a campaign's rules dialog and right away checks its text and visibility. Nothing ensures the dialog has been laid out and is really visible, so the assertions can pass against an unrendered dialog or fail by timing. The test should confirm the dialog actually renders its title, time and rule views before checking content.

At present the test taps the rules button on row 0 through CampaignSession.tapRow, takes the dialog from ShadowDialog.getLatestDialog(), and asserts on it at once: noRule is GONE, the time text matches the campaign's promotion start and end dates, and the rule text matches the two tier lines. These checks only read view properties. They would succeed even if the dialog never laid out or its content was zero-sized, and they may run before layout finishes. That proves less than the test means to prove about what the user sees.

Before the existing assertions, I look up the title, time and rule views. Using the waitFor helper, probably already in the test, I wait until the title's parent has nonzero height and each of the three views is shown with positive height, and I assert that waitFor returns true. Polling fits the async timing better than a single check does. Checking the parent's height catches a container that collapsed. The content assertions stay as they are.